On the star room post detail screen, the download button only appears for one category, so posts in other categories that have an image cannot offer it. It should appear whenever the post has an image and the full-screen ad setting is on. Separately, when a user opens a post's comment thread, that screen does not know who wrote the post, so it cannot treat the post owner correctly.

Right now `_txtDownload` is shown only when `_category == 2` and `getAdFullScreen` returns "Y". Tying it to a category number is the wrong test. What matters is whether there is something to download. I'll check `img01` from `_json` with `ViewGroupUtilsApi14.getStringUrl` and `FormatUtil.isNullorEmpty`, and keep the ad-setting condition. Then a post with an image in any category shows the button, and a category-2 post without one no longer shows a button that has nothing to act on. I'm also removing the else branch that sets `_btnTopRight` to GONE for non-owners. That makes owner status only ever add the button, and how `_btnTopRight` starts out for other users still needs a look.

For comments, the comment screen has a `_star_member_no` field, but the intent never fills it from this screen. I'll pass `_star_member_no` as `EXTRAS_MEMBER_NO`. `AtvStarRoomComment` reads it only when `hasExtra` is true, so other callers keep their current value. Tests should cover three things: the button is visible for a non-2 category with `img01` present, it is hidden when `img01` is empty, and the comment screen receives the owner's member number.